Several screen tests each carry their own loop to find a list row by the text in one of its views, and each loop differs slightly. That duplication is wanted gone: one shared way to look up a row by text, so the tests stay consistent and shorter.

Right now ListFragmentTest has a private static row(RecyclerView, nameId, name) that walks the adapter, compares the TextView's text, and throws an AssertionError naming the missing row. AgendaFragmentTest's session, EventFragmentTest's live and LiveSessionStreamingActivityTest's join all repeat the same loop inline. One of these copies is weaker than the rest: join clicks the join button on every match and silently does nothing when no row matches, so a wrong name only shows up later, when the intent is missing.

I'll move the helper into ServerTestSupport as a protected static next to the existing row(list, position). Keeping the same name means ListFragmentTest's call sites need no edits. I'll just drop its private copy and the now unused assertFalse import. The other tests should call the shared version, and I'll drop the imports that become unused. The error message becomes a plain "No row" plus the text, so AgendaFragmentTest and EventFragmentTest lose their specific wording. The existing tests should still pass, and a bad name in join should now fail right away.